The dialog controller's site lookup does not work. The dependency setup hands the invoker a SiteRegistry for the site lookup, but the invoker's site case treats its receiver as a NetworkMonitor. Every site lookup through the dialog controller therefore fails on the cast. The same class also has other problems. Its database shutdown case calls Kotlin helpers by short, unclear names that do not match the Kotlin library, and it uses coroutine types it never imports. Its default case stores the screen scheduler in a variable of a different scheduler type. The site lookup should return the registry's current site, the database should shut down in the same order as today, and the default case should work with the screen scheduler.

ReceiverInvoker picks a bound call by kind and casts `this.receiver` to a different type in each case. Kind 1 casts it to NetworkMonitor and calls `current()`. The dependency setup builds the invoker with a receiver typed as SiteRegistry but names NetworkMonitor.class as the owner, so the cast in kind 1 cannot succeed. Kind 8 cancels the database's coroutine scope through `CoroutineScopeKt.b`. It then runs `d()`, closes the connection pool and closes the open helper. Missing properties are reported through `Intrinsics.i`, and the result is `Unit.a`. CoroutineScope and CoroutineScopeKt are used there without imports.

For kind 1, I could wrap the registry in some NetworkMonitor adapter, but that only hides the mismatch. Instead I cast to SiteRegistry in the invoker. In the dependency setup I pass SiteRegistry.class as the owner and correct the comment there. The name and descriptor still describe getSite returning SelectedSite. The invoker calls `current()`, so I still need to check that SiteRegistry offers that method with the right result. In kind 8 I switch to the real Kotlin calls: `CoroutineScopeKt.cancel`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. I also add the two coroutine imports. I write Unit fully qualified, probably because another Unit could be in scope.

The shutdown order has to stay exactly as it is. A null scope throws before `d()`, and a null connection manager throws before the pool or the helper is touched. I keep the same property-name messages, "coroutineScope" and "connectionManager", so the errors still point at the right field. The default case handles kind 9 and every larger kind. It should hold the receiver as a ScreenTaskScheduler, since it calls `schedule` with a ScheduledTask of kind 4, and that task calls `followCacheTimes`. The variable's current type is probably wrong for that call.

A test should build the invoker the way the dependency setup does, with a SiteRegistry, and check that kind 1 returns the registry's current site instead of throwing. For kind 8, it should check the cancel, `d()`, pool-close, helper-close order, and that a missing scope or connection manager stops everything after it. For an unlisted kind, it should check that one kind-4 task is scheduled on the screen scheduler.